The reselect-store dialog is supposed to take over the whole screen with the status bar hidden, but the status bar can still show while it is open. The dialog should open truly fullscreen, so it looks the same as the rest of the app's immersive screens.

In onCreateDialog the dialog's window drops its title and then calls setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that are set in the mask, and the fullscreen bit is not in this mask. So FLAG_FULLSCREEN is never applied and the status bar probably stays visible. Because the value carries no layout-in-screen bit, that flag is also probably cleared rather than set. The intent is plain from the value argument, so the fix is to pass FLAG_FULLSCREEN as both value and mask.

I could use addFlags instead, but keeping setFlags with a matching mask is the smaller edit and fits the existing code. The ordering still matters: requestFeature stays before setContentView, and the transparent background and setCanceledOnTouchOutside(false) stay as they are. A test should open the dialog and assert that its window attributes include FLAG_FULLSCREEN.